Links that reach the main real-estate screen cannot be fully handled yet. An e-mail confirmation link should end the current session and open registration in the right form, GDPR or not, with the e-mail filled in. A search link should open the listing for the stored current search. The code that handles these links has no way to reach the session, navigation, registration settings or stored search through the main screen. It also cannot show a progress indicator or an error there. Without this, such links either do nothing or land on the wrong screen.

Today `RealEstateMainActivity` holds only the saved-search `adapterDeleter` and the `drawerFragment`. In `onCreate` it routes the launch intent through `showRoute(getIntent())` and then calls `StartPrompts.show(this)`. Beyond that it offers toolbar rebuilding through `updateToolbar` and a short-message helper, `showMessage`. Anything that handles a deep link and is given only this activity cannot log the user out, open registration or a listing, read the registration mode, or reach the stored current search.

I want the activity to act as the host for those handlers. It will expose a `LogoutPresenter` for ending the session, the `FragmentNavigator` and `SavedSearchRouter` for moving between screens, the `AppConfig` that login's create-account link reads for the registration mode, and a `SearchRepository` for the stored search. I take the router from `drawer.navigationHelper` and the navigator from that router, so all navigation goes through the instances the drawer already uses. The config and realm manager come from the `RealEstateComponent` providers. I could have each handler pull these from the component itself. Keeping them on the activity instead gives the handlers one place to look, and tests one place to substitute. The presenter has to be built by hand through `LogoutModule.providePresenter` with every provider it needs, including a `FavouriteAdChecker` and the device token helper. That call is long, but it keeps logout wired the same way as elsewhere.

There are several things I still need to check. These fields are assigned after `showRoute(getIntent())` in `onCreate`, so I need to look at whether a link routed during creation can reach them before they are set. `showProgress` looks up `R.id.main_progress`, so the main layout must contain that view. `getContainer` returns the support fragment manager and depends on `FragmentManager` being imported here. I also need to confirm which flag `AppConfig.getMode` really returns, because the registration form depends on it.

Other files change alongside this one. `FragmentNavigator` gains `clearBackStack` and `openRegistration`. `SavedSearchRouter` gains `openListing`. `LogoutPresenter` gains `clearUserData`, which wipes account state without waiting for the logout request. `AppConfig` gains `getMode`. `showErrorMessage` simply delegates to `showMessage`, so errors look like every other short message.

Tests should pin down the following behaviour:
- After creation, all five collaborators are non-null, and the navigator is the same instance the drawer's router holds.
- `showProgress(true)` makes the progress view visible and `showProgress(false)` sets it to gone.
- The e-mail confirmation path clears the user data and the back stack before registration opens with the given e-mail and the configured mode.
- A search link ends up showing the listing in the container.